Several instrumented-style UI tests each carry their own little "tap this view" helper, and they do not agree. Most move the test clock forward first, because the app's SafeClickListener drops a click that comes within a second of the previous one. The profile screen tests only call performClick and then let the app settle, so a quick sequence of taps there may be silently ignored. I want one shared, reliable way for any test to tap a view like a person would, with the profile tests using it. Then a dropped click can no longer make a test pass or fail by accident.

In ProfileActivityTest a private tap helper calls performClick on the view and then app.settle for a given number of milliseconds, 1500 by default. It never moves ShadowSystemClock. The other job tests handle the guard themselves. MyPlaceRevokeJobTest, ThirdPartyJobTest, BiometricActivityJobTest and PaidCardsJobTest each advance ShadowSystemClock by two seconds before performClick, through their own click or tap helpers or inline. The cause of the risk is SafeClickListener's one-second window. The profile test fires taps back to back: the date field, the dialog's positive button, then save. Whether each tap lands depends on how much clock time settle happens to move, which I would rather not rely on.

Rather than add the clock advance to the profile helper too and keep five copies, I'll put a tap(view) on AppDriver. It advances ShadowSystemClock by two seconds, performs the click and returns the driver. I'll also give it an overload taking a view id that looks the view up in the current activity. Returning the driver lets callers chain .settle(n) where they need the app's answer. So tap itself does not settle. That matters for the biometric tests, which must call ShadowBiometricPrompt right after the click and before settling. In the profile test I'll keep the waits the old helper gave by writing them out: settle(3000) after opening the profile, 500 around the date picker, 1500 or 500 after save, 1000 and 2000 on the address screen. Then each helper copy, and the ShadowSystemClock and Duration imports it needed, can go from the other test files.

While I'm in AppDriver, BleTesting's waitFor extension belongs there too, as a general "settle until a condition holds, within a time limit" check. The new version loops on settle(200) instead of idling the main looper directly, and it defaults to 20 seconds instead of 30. The device screen tests that import it from BleTesting will need to move to the driver's method. I still need to check that settle advances the looper clock enough for the scans' delayed messages.

The existing tests should pin this down. The profile test must still save "Anabel" and the chosen birth date and show them on the account tab. An empty name must still be refused with "No válido". An edited address must still reach the saved profile. The biometric, revoke, third-party and cards tests should behave the same with the shared tap. Because every tap now starts two seconds after the last, a failure should come from the app rather than from a dropped click.